Event-bus handling in the app is split across several in-house wrappers. TaskDetailsView and similar views take a MessageBus, and others take an EventDispatcher. This makes it hard to pass one bus through the app and keeps two custom abstractions alive. Views and dialogs, starting with TaskDetailsView, should accept and hold the standard Guava event bus directly, so everything shares one publish/subscribe mechanism.

TaskDetailsView currently keeps a public MessageBus field and takes a MessageBus in setup alongside ProjectContext, RealmStore, the Toolbar and the menu callback. Other classes already use Guava's @Subscribe annotation but receive our wrapper types. The fix is to declare the field and the setup parameter as com.google.common.eventbus.EventBus and drop the app.core.MessageBus import. I am swapping the type rather than adapting MessageBus to delegate, because callers now hand the Guava bus straight through. Every class that the bus passes through has to change at the same time, or compilation breaks. That covers the pager dialog, IssueDetailsView, FormDetailDialog, the map forms delegate and the localisation dialog, and probably the callers that construct them.

Inside this file I still need to check how eventBus is used. Any dispatch-style calls must become post, as they do in FormDetailDialog, and any register or unregister calls must match Guava's API. A test should confirm that an event posted from TaskDetailsView reaches a subscriber registered on the same bus instance passed to setup.